After claiming a task reward, exchanging coins or withdrawing in the task center, the coin count in the task center header stays stale until the user is reloaded some other way. A refresh of the task list should also bring in the user's current coins and show them in the header.

Today loadTaskList only calls fetchTaskList, so a reload brings in fresh tasks but never the signed-in user. The header's coins come from the stored user, and that copy keeps whatever it had before the claim, exchange or withdraw. My plan is that when loadTaskList runs with from_refresh set, it also calls LoginStateHelper.refreshLoginState and then calls extractView?.onResume() so the header reads the saved user again. That depends on refreshLoginState taking a callback that runs once the user is saved. I don't want to depend on AccountEvent for this. Once the helper posts that event only when a different user comes back, it will not fire for a plain coin change.

Edge cases: refreshLoginState returns at once when nobody is signed in, so guests get no callback and no request. It is also skipped when the server reply fails or has no userId. extractView can be null, which the safe call covers. Plain, non-refresh loads leave the user untouched. A test should make a refreshing reload against a server whose coins have changed, then check that the header shows the new amount.